The defaulting constructor of ExpenseInfoInRequest$Builder takes its trailing marker as `unnamed.kdz`, an unclear type. Sibling model classes are moving to Kotlin's standard `DefaultConstructorMarker`. This builder should accept that same type so call sites and related classes agree.

Today this builder has a constructor that takes the five nullable fields (businessTrip, code, expenseTrip, memo, annotationError), an int mask and a trailing marker typed as `unnamed.kdz`. Mask bits 1, 2, 4, 8 and 16 each null out the matching argument before delegating to the plain five-argument constructor. The marker is never read. It only sets the signature apart. The trouble is its type: `kdz` is an unclear name, and related classes are converging on `kotlin.jvm.internal.DefaultConstructorMarker`. Companion `builder()` methods there pass a typed null, such as `(DefaultConstructorMarker) null`. Keeping `kdz` here would leave this builder out of step with those callers.

I will switch the import and the parameter type and leave the mask logic untouched. Swapping the type is cleaner than wrapping or aliasing `kdz`, which would keep the unclear name around. The same swap is needed in ExpenseInfoInRequest's matching constructor, and in its equals, where the `kec.a` equality calls become `Intrinsics.areEqual`. Anything that calls this builder constructor with a null cast to `kdz`, probably in the companion, also needs a look. A test should construct the builder with mask 31 and confirm every field is null. With mask 0 all arguments should be kept, and a partial mask like 2 should drop only `code`.